SearchSuggestViewModel builds its banner title and subtitle flows with an opaque helper, w0_2, from app.functions. Nobody can tell what it does without looking it up. We want the null-dropping step written in plain kotlinx.coroutines terms. The same replacement is happening in other view models.

bannerTitle and bannerSubtitle each take a flow from configRepository, observeFiltered(deliveryType) and observeSection(deliveryType), and pass it through w0_2. They then turn it into a StateFlow with stateIn on screenContext, starting from "". Elsewhere in the codebase w0_2 is being swapped for filterNotNull at each call site. I take it to be that same operator, dropping null emissions so the StateFlow<String> never sees a null. So I can call .filterNotNull() on each repository flow and replace the app.functions.w0_2 import with the kotlinx one.

I leave the stateIn calls alone: same scope, same SharingStarted arguments, same "" initial value. That way only the null filtering changes form. Wrapping in a new local helper would just bring the opacity back. A test should check that a null from the repository leaves the banner at its last value or "", and that non-null strings come through.